On the all-platform search results page, nothing checks that the search input sits above the results or that goods rows are drawn whole. If the input overlaps the list, or a goods title or price is clipped, shoppers cannot read what they found. The search results behaviour should be pinned down: input on the top row above the results, and each goods row's title and price fully visible.

The Robolectric search test already runs a Taobao search from the all-platform page. It walks up from the view holding the text "格力云佳 1.5匹 天猫空调" to results_rv. It then asserts that 价格 is shown, sits in one row with 销量 to its left, and lies above the list's top. It says nothing about input_et, and nothing about whether a row's title or price is cut off. A layout change could push the input over the results, or squeeze a row so its text is clipped, and the test would still pass.

I'll keep the found title view under its own name instead of reusing it only as the starting point of the walk up to results_rv, so it can be checked afterwards. I'll find the price through Jobs.withText on "2399" within the page. The checks compare each view's global visible rect against its own size: matching width and height for the title, matching height for the price. That catches clipping without hard-coding any pixel sizes, which would be fragile. For the input, its visible rect's bottom must be at or above the list's top on screen, reusing the list location already measured. Each getGlobalVisibleRect call must also return true, so a hidden view fails the test. The class doc should mention the input's place and the whole goods row.